The code that reads and writes stored settings and builds the progress dialog is reached through classes with unclear package names. Its methods have vague names like getInt and putBoolean, so call sites do not show that they touch stored settings. Views in screens such as the add-to-playlist activity are also looked up through a nonstandard `R.id_2` class instead of the usual `R.id`. I want one clearly named home for these helpers, method names that say what they do, and standard view ids everywhere, with no change in behaviour. That makes these screens easier to read and maintain.

`AccountAddToPlaylistActivity` currently imports `AppUtils` from `w5`. It builds its loading dialog with `AppUtils.createLoadingDialog(activity)` the first time one is needed and reads the stored sort order with `AppUtils.getInt("my_playlists_sort", 0)`. Every view lookup in `onCreate` and every branch in `onClick` compares against `R.id_2.*`. Elsewhere the same helper is imported from a different package: `MainActivity` pulls it from `prefs`. So callers depend on whichever odd package they happened to use, and names like `getInt`, `getBoolean` and `isSessionValid` hide the fact that they read persisted settings.

My plan is to give the helper a single, descriptive package, `app.util`, and switch every import to it. I'll rename the accessors so the setting nature is explicit: `getIntSetting`, `getBooleanSetting`, `getStringSetting` and `setBooleanSetting`. The dialog factory becomes `createProgressDialog`, and the login check becomes `isUserLoggedIn`. I considered keeping the old names as thin aliases beside the new ones, but that leaves two ways to do the same thing and the odd packages would linger. A straight rename with all callers updated is cleaner. The `R.id_2` references go to `R.id`, which `MainActivity` already uses for `R.id.page_home`.

Behaviour has to stay exactly as it is. In this activity the default for `my_playlists_sort` stays 0, and only a stored 1 labels the sort button with the "oldest" string. The loading dialog is still created once, on a null check, and then shown. The `missingId` chain in `onCreate` keeps the same order: app bar, back button, coordinator layout, create-playlist button, fade layout, loading/error layout, recycler view, sort button, title, toolbar. That way the first missing view is still the one reported. I still need to confirm that every id this screen uses (`backButton`, `sortButton`, `createPlaylistButton`, `fadeLayout`, `toolbarLayout` and the rest) actually resolves under `R.id` for the `account_add_to_playlist_activity` layout.

This isn't confined to one file. `AccountLoginActivity` uses the same id form for its back button, fragment container, page title and parent layout, including the `transaction.replace` target. `PremiumUserActivity` and `MainActivity` read `is_in` with a default of 0. `MTApp` reads `app_theme` with default 2 and `is_fa`, and sets its `isSessionValid` field from the login check. The field name itself stays; only the helper call is renamed. `MainActivity` also reads `latest_version` and clears `user_force_logout`. The sign-up path in class `i` builds the same progress dialog. I'll search the project for any remaining `w5.`, `prefs.AppUtils` and `R.id_2` uses so nothing is left compiling against the old names.

Since the renames only touch names, the compiler catches most slips. The risk is in subtler spots: an id that exists only in the old id class, or a default value copied wrong while editing a call. I'll read each touched call to make sure its key and default are unchanged.

Tests should pin down behaviour, not names. The add-to-playlist screen should inflate without the missing-view error and wire all its views. The sort label should read "oldest" only when the stored value is 1. Back, sort and create-playlist clicks should still finish the activity, open the settings dialog or open the create dialog. The setting accessors should return their defaults when nothing is stored, and `setBooleanSetting` followed by `getBooleanSetting` should round-trip.